The API client hard-codes the protocol values it sends and checks: success is tested against a bare 0, the strategy category type is a literal 8, and registration, update checks and feedback send literal platform and OS values ("1", 1, "android"). The project already defines named constants for these elsewhere, so the client can drift from them silently. I want the client to use the shared definitions, so that one change updates every request and response check. What goes over the wire and how responses are read must stay exactly the same. A redundant unchecked cast in the list parsing can also go.

Right now `Api` compares `result.resultCode` and `jObj.getInt("result")` against a literal 0 to decide success. The category parser uses `String.valueOf(8)` to spot strategy entries. Registration sends `pfm` as "1", the update check puts `type` as 1, and feedback builds `osType` from "android" plus `Build.VERSION.RELEASE`. These values are probably meant to mirror `Result.SUCCESS`, `BizUtil.TYPE_STRAGERY`, `Constant.PLATFORM_TYPE`, `Constant.OS_TYPE_ANDROID` and `Constant.OS_TYPE`, which the project already has. The bare literals are the problem: if the server contract changes, someone updates the constants and this class keeps the old values.

I'll swap each literal for the matching existing constant rather than define new ones here. A local set of constants would just be a second source of truth. Importing `Constant` and `BizUtil` keeps everything in one place. Before swapping, I have to confirm each constant's value and type. `Result.SUCCESS` must be an int equal to 0, or the success checks change meaning. `BizUtil.TYPE_STRAGERY` must be 8, and it goes through `String.valueOf`, so int or string both work. `Constant.PLATFORM_TYPE` must be the String "1" because `BasicNameValuePair` takes a String. `Constant.OS_TYPE_ANDROID` goes into an `Object` map, so its type is loose, but it should still render as 1 in the URL. `Constant.OS_TYPE` must be "android" so the feedback value stays the same. The odd spelling of `TYPE_STRAGERY` is unclear, but it is the existing name, so I'll use it as is.

While in the list parsing, I'll drop the `(List<T>)` cast and the temporary variable. Gson's `fromJson(String, Type)` is generic in its return type, so assigning straight to `result.list` infers the type and the cast adds nothing but a warning. Behaviour is unchanged: the same `listStr` is parsed with the same `resultType`. I won't touch how that type is chosen in this cleanup.

Nothing outside this class needs editing if the constants exist as expected. A test should pin the wire values. Registration should still post `pfm=1`. The update URL should still carry `type=1`. Feedback `osType` should still start with "android". Parsing a response with `result` 0 should count as success and fill the list or categories. A non-zero result should leave them empty. A category with type "8" should still be nested as a strategy child.